The provider that hands out the activity-scoped view model owner for a fragment refers to its base class, the fragment, the store and the owner wrapper only through short names whose meaning is unclear. Nobody can tell at a glance which framework types are involved. It should name the real AndroidX, Kotlin and Koin types directly so it can be read and maintained, and its behaviour must stay exactly the same.

Right now `ActivityOwnerProvider` extends `f.s.b.h_2`, implements `f.s.a.a` and overrides `b()`. That method calls `fragment.o0()` twice. It checks the results with `f.s.b.g_2.d`/`e` using the messages "requireActivity()", "storeOwner" and "storeOwner.viewModelStore". It pulls a store from `activity.n()` and returns `new k.a.b.a.a(store, requireActivity)`. Those messages, the `super(0)` call and the `ComponentActivity` import make the intent clear enough to work from. This is a zero-argument Kotlin lambda (`Lambda` plus `Function0.invoke`). It takes an AndroidX `Fragment`, calls `requireActivity()` and `getViewModelStore()`, checks them with `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, and builds a Koin `ViewModelOwner`.

I keep the body step for step. That means both `requireActivity()` calls stay, the same check messages stay, and `super(0)` stays. I am tempted to reuse the first activity, but that would change behaviour. `CreatedHistoryStoreProvider` has the same shape and gets the identical treatment, so the two stay consistent. This only works if the rest of the project moves with it. Fragments like `CreateFragment` have to extend `androidx.fragment.app.Fragment`, and `AdUtils` has to take `Function0`/`Function1`. Anything that constructs this provider still needs a look to confirm it passes a real `Fragment`. A test should pin two things. First, `invoke()` on an attached fragment returns a `ViewModelOwner` wrapping the activity's `ViewModelStore` with that activity as owner. Second, it still throws when the fragment is detached, since `requireActivity()` does.